DefaultRequestFactory, like many classes in the codebase, depends on unclear short-named types and calls (a_2, q_2, o_2.f). These make it hard to see that it is an ordinary Kotlin no-argument lambda with a not-null check. Use the standard Kotlin runtime names so readers and tools can follow it.

Today DefaultRequestFactory extends q_2, implements a_2, and exposes a single INSTANCE. Its body builds a plain NetworkRequest through NetworkRequest.Builder with no capabilities or transports set. It passes the result to o_2.f together with the message "build(...)" and then returns it. From how these names are used across the project, q_2 is probably Kotlin's Lambda and a_2 Function0, since the class is a no-argument supplier. o_2.f is probably the expression not-null check. Related classes are moving to the same names: CurrentDateSupplier becomes Lambda plus Function0, and elsewhere o_2.g becomes checkNotNullParameter and o_2.b becomes areEqual.

I mean to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, keeping the same message. I am not inlining the check away, because the runtime types must stay identical so that callers typed against Function0 keep working. Behaviour should not change. A test should confirm that invoking INSTANCE still returns a non-null NetworkRequest built with the builder's defaults.